The HGT sell-order screen does not plug into the order base class the same way the HGT buy-order screen does: it overrides a differently named setup hook and fills differently named listener slots. The sell-specific confirm and keep/modify handlers should reliably replace the base ones, matching the buy screen.

Right now HGT_TradeBuySell_SellOrder calls bindScrollListener() before super.onFinishInflate(). Its override runs the super version and then assigns SellOrderClickListener to confirmClickListener and KeepOrModifyClickListener to keepOrModifyListener. The buy screen uses initViews() and its own field names instead. The base wiring of the send-order screens is being unified around one listener-setup hook and two shared slots, groupClickListener and backListener. The sell screen has to override that hook and fill those slots, or whatever the base class attaches won't be the sell handlers. I keep the existing order: run the super setup first, then overwrite, all before the base onFinishInflate. That way the base attaches the subclass listeners rather than its defaults, just as the buy screen does.

SellOrderClickListener's constructor currently takes a US_TradeBuySell_SellOrder. I widen it to TradeBuySell_Base so this HGT class can be passed in too. I still need to check what the listener calls on that reference, and whether the base onFinishInflate also invokes the hook itself, which would run the setup twice. A test should inflate the sell screen and check that both slots hold the sell-specific listener types and that tapping confirm reaches the sell flow.